The list screen mishandles three cases. Choosing insert from a row's long-press menu picks the wrong collection when two collections share a name. A downloaded list with a plant that has no common name fails instead of being saved. A fetch that fails right after a good one is treated as a success again, so the earlier reply's data is handled a second time. I want insert to act on the row that was pressed, nameless plants to be kept with an empty common name, and a failed fetch to store nothing and show the no-connection message.

Today the context-menu handler reads the pressed row's tag into tagId, and delete already uses it. Insert does not. It takes the name from CollectionItems at the row's position and looks the collection up with a query that matches on collectionName. When several collections share a name, the cursor loop keeps the last row's id, so the insert lands in whichever duplicate comes last, not the one the user pressed. The tag already holds the exact collection id. So I will query Collection with collectionid=? bound to tagId, and keep the same cursor loop and the same fallback of 0 when nothing matches. View still goes by position, and I will update the comment above tagId to say that.

In the download parsing, the commonName code is inverted on the missing side. When hasProperty("commonName") is false, the else branch still calls getProperty("commonName").toString(). That probably throws for an absent property, and parsing stops partway through the list. The intent, as the comment says, is that the later toString calls in the handler never see null. So a missing commonName should become "", just as a present-but-null one already does. I will set common_name to "" in that branch and reword the comment to cover both cases.

The handler problem is subtler. handleMessage chooses the success branch only from the Response field. serviceResponse sets Response before sending, but on a failed request (arg1 3) it does not update Response. It keeps whatever the last good reply left there. If that was "Success", the failure runs the success branch again and writes the old data. Clearing Response on failure would also work, but it depends on every failure path remembering to clear it. Checking msg.arg1 == 1 together with "Success".equals(Response) puts the decision on the message itself. So a failure always takes the other branch, which should close the dialog and show the no-connection alert. I still need to confirm that the non-success branch really shows that alert when arg1 is 3.

The companion screen with checkboxes is getting the same treatment: every plant of a list is kept, its row is picked by collectionid, and there is a toast when the network is missing. These fixes keep the two screens behaving the same way. The "element" variable in the insert path may still be used further down, so I will leave it.

A test should fetch a shared list once and wait for one row. Then it should take the server down, fetch again, and wait for the no-connection alert, checking that the Collection count stays at 1. It should also feed serviceResponse, from a background thread, a reply whose only plant has no commonName. It should then assert that that plant is stored with plantCommonName equal to '' and that the list grows to two rows. A separate check with two same-named collections would pin down the insert target.